Several item screens (inventory, equipment, trade offers, item flow layouts) each rely on their own copy of a horizontal flow group for wrapping item thumbnails. Those copies need to be replaced by one shared flow group widget, so that the wrapping layout is maintained in one place and behaves the same everywhere.

At the moment ItemFlowLayout extends the HorizontalFlowGroup from uk.co.solrotix.mirage.client.ui.component. Sibling classes import a HorizontalFlowGroup from other packages, such as com.welnolia.mirage.client.screen.widget, so there is probably more than one copy of the same widget. The plan is to point every user at a single FlowGroup in client.ui.widget. In this file that means swapping the import and the superclass. The toggle-group, actor and itemDTO bookkeeping does not need to change. Callers elsewhere construct the group with a spacing argument, for example FlowGroup(10) or FlowGroup(10f), so the shared class has to keep that constructor.

I could rename the existing class in place. Changing the superclass is smaller, though, and it keeps ItemFlowLayout's public role the same. I still need to check that FlowGroup wraps rows the same way when it sits inside a ScrollPane with horizontal scrolling disabled, and that any methods ItemFlowLayout inherits or overrides still exist on it. A test should pin down that children wrap at the group's width with the given spacing, and that the buttons and DTOs stay aligned after adds and removes.